The shared action dispatcher no longer lines up with the code around it. The printer reconnect manager, the update download job, the blacklist setting screen and the danmu mapping screens have all been reworked: new packages, new member names, new state types, a new save coroutine shape. The dispatcher still calls the old names, so the build is broken. I want it to target the current APIs while keeping today's behaviour: resetting the printer connection, cancelling an update download at most once, the blacklist save guards and their messages, and tracking mapping save and delete jobs by ticket.

Most cases in ActionRunner wire a UI action to a receiver by calling straight into that receiver's members. Several of those members were renamed or moved. The printer reconnect manager now lives under app.print, and its reset call is resetConnection rather than clearPrinterRuntimeConnection. On the blacklist setting screen, the field holding the save backend is now dispatch, typed as DispatchHolder. The submission enum is app.ui5.SubmissionState instead of SaveState2. bumpRevision, isSubmitted, updateState and submitJob have become applyEdit, canSave, update and saveJob. These are mechanical updates, but they have to keep each branch's logic exactly as it is.

The update-cancel branch needs more care. Today it matches the downloading state against the active job on forceUpdate, checks a cancelled flag, sets that flag, and then cancels the job with a CancellationException. The job is now identified by release, and cancellation is asked through UpdateJobsKt.isCancelRequested instead of a mutable flag, so I compare on release and stop writing cancelled. The invariant that matters is that a cancel request after the download has finished or been replaced does nothing, and that a second request does not cancel twice. Since I no longer set anything before calling jobVar.cancel, isCancelRequested probably reads the job's own cancellation state. That needs a look, because if it reads something else, repeated taps could each send a cancel.

In the blacklist save path I keep the guard order unchanged. A submit while the state is SAVING is dropped silently. If the load identity is incomplete, the user gets the expired-login message. If the setting cannot be saved yet, the message depends on whether the remote state is an ErrorState. Only a ReadyState2 leads to a save. The ticket is still issued before the state update and the launch, so the coroutine receives the ticket that belongs to this submission. SaveDanmakuCoroutine now accepts a DispatchHolder plus the draft's g8.Setting with a trailing continuation argument, and turns that setting into its stored form itself. That means the runner can pass settingA and null as it does now, and I avoid adding a conversion at the call site, which would duplicate the mapping.

For the mapping save and delete branches, the launched Job is stored in pendingJobs under its ticket. The map's value type has apparently changed, so I cast the launch result to m9.p1_2 and store its job field. I don't like that cast. It only holds if CoroutineLauncher.launch always returns that concrete type, and any other type would throw at the moment a save or delete is issued. I need to confirm the launcher's return type before I rely on it.

Other call sites probably use the old names as well: ActionHandler, ActionFunction and the various view models. Some of those files are being updated alongside this one. I should search the whole project for any remaining uses of clearPrinterRuntimeConnection, SaveState2 and the old setting-repository type.

Tests should cover the following. Cancelling an update twice results in exactly one cancellation. A cancel request whose release does not match the active job is ignored. A blacklist submit while SAVING changes nothing. An incomplete identity and a not-yet-loaded state each produce the right message, with the loading variant depending on whether the remote state is an error. A successful submit issues a ticket, moves to saving, and records saveJob. Mapping save and delete each leave a job in pendingJobs keyed by their ticket. The printer action clears the runtime connection.